The EMF model implementation classes in the capture model, PluginTypeImpl among them, use bare integers such as 0 through 9 as feature IDs. These numbers show up in notifications, in the inverse add and remove calls for containment references, and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties them to the package's feature ordering, so they are hard to read. They also break silently if the metamodel's feature order ever changes. The classes should refer to the package's named feature constants so that the code stays correct and readable.

Right now PluginTypeImpl hard-codes every feature ID. Each setter fires an ENotificationImpl with a literal: 0 for pluginId, 1 for displayName, and on up to 9 for isMicroPattern. The containment setters for categories, patterns and buildOptions compute EOPPOSITE_FEATURE_BASE minus 6, 7 or 8 for eInverseRemove and eInverseAdd. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove also dispatch on raw case labels from 0 to 9. Behaviour is correct only as long as those numbers match the order of the PluginType features in the package.

That coupling is the real problem. The numbers carry no name, so a reader can't tell which case is which without counting fields. If the ecore model changes, say an attribute is inserted before categories, every literal after it is silently wrong. Notifications would then report the wrong feature, and the reflective get and set would route to the wrong accessor. The package class probably already exposes the proper constants, like the PLUGIN_TYPE__ and CATEGORY_TYPE__ families. Regenerated packages keep those constants in sync, so using them makes the impl classes follow along automatically.

One alternative is to look up features at runtime through eClass().getEStructuralFeature or the package's literals. Switch case labels have to be compile-time constants, though, so runtime lookups would force the switches into if-chains and add overhead on a hot reflective path. The static int fields on CapturePackage are compile-time constants and can sit directly in case labels. That keeps the structure the EMF generator expects. Wrapping the literals in private constants local to each class would repeat the same fragility. Only the package constants are tied to the model.

The values have to stay the same for this to be a pure refactor. I still need to check in CapturePackage that PLUGIN_TYPE__PLUGIN_ID through PLUGIN_TYPE__IS_MICRO_PATTERN really map to 0 through 9 in the order the literals assumed. I also need to confirm there are no extra or inherited features that would shift the numbering. The unsettable isMicroPattern attribute needs care because both its SET and UNSET notifications carry the ID. The three containment references use the ID inside EOPPOSITE_FEATURE_BASE arithmetic, so the same constant must be used in both the inverse remove and the inverse add.

The same treatment applies across the other implementation classes that I am touching at the same time: CategoryTypeImpl, GroupTypeImpl, PatternTypeImpl and the rest. Each of them needs the matching CATEGORY_TYPE__, GROUP_TYPE__ or PATTERN_TYPE__ constants throughout its setters and reflective methods. Each file needs CapturePackage imported or reachable in its package. Any leftover literal in one method would reintroduce the mismatch risk, so each class must be converted completely.

A test should pin down the mapping between the two mechanisms. For each PluginType feature, eGet through the reflective ID should return what the typed getter returns. eSet followed by eIsSet should report the feature as set, and eUnset should restore the default. A listening adapter should receive notifications whose getFeatureID matches the package constant, and whose getFeature resolves to the expected EStructuralFeature. For isMicroPattern, the test should check both the SET and UNSET events, including the wasSet flag. For a containment reference, replacing the child should leave the old child's eContainer at null.